When a journey JSON has no "orderItems" entry, decoding it should not leave the resulting JourneyProduct with a null or broken item list. Callers of getOrderItems should always get a list they can iterate, empty when the journey has no products. Otherwise, code that loops over the items or compares journeys can fail on these older or partial payloads.

In decode, the orderItems value comes from helper.getList(j, "orderItems", OrderItem.class) and is passed through CollectionUtils.toList before it reaches the JourneyProduct constructor. When the key is missing, getList probably returns null. toList either passes that null on or fails on it; I still need to confirm which. JourneyProduct stores the list as given, and getOrderItems, equals and hashCode all use it, so a null would reach every caller. I want a missing list to turn into an empty list at the decode step.

I could default the value inside the JourneyProduct constructor instead, but that class is a plain value holder, and the missing value comes from JSON. So I handle it in the converter with a null-to-empty conversion, probably a helper in CollectionUtils. I still need to check whether an explicit JSON null for "orderItems" reaches the same path. A test should decode a journey without "orderItems" and expect an empty, non-null list. It should also check that a journey with items still decodes them in order. Finally, it should check how writeJourney handles an empty list, so a round trip stays equal.